ProductListAdapter still takes its listingConfig as the old fragmentnav.FragmentNavigator. The app is moving to the newer navigator type, which other classes now inject and pass around. The adapter should accept the navigator type they now use, so the list screen keeps compiling and navigating.

Right now ProductListAdapter imports fragmentnav.FragmentNavigator and declares the constructor parameter listingConfig as a nullable FragmentNavigator. Across the app, the injected navigator, the activity's getFragmentNavigator and fragment getFragmentBackStackManager are all being switched to FragmentNavigator2. Callers building this adapter will probably hand it that type. ProductViewHolder, which takes the adapter, is also moving its fragmentNavigator to FragmentNavigator2. If the adapter keeps the old type, its callers and any code passing listingConfig on to the view holders would fail to type-check. A cast or adapter wrapper would only hide the mismatch, so I'm retyping the parameter and import directly and leaving the nullability as it is.

I still need to check every place that builds ProductListAdapter. I also need to check every spot where listingConfig is used, for example whether it is passed non-null into ProductViewHolder, and that the methods called on it exist on FragmentNavigator2. A test should build the adapter with both a FragmentNavigator2 and with null, and confirm that item navigation still opens the expected fragment.